The receipts screen no longer compiles against the rest of the app. It still refers to the old activity class, to old package locations for the date label formatter, the permission helper and the string utilities, and to permission-helper methods that no longer exist under those names. The date field's text listener is also an opaque shared helper class with an unclear name. I want the receipts fragment updated to the current home activity, packages and settings API, and its date-change handling made readable. Behaviour should stay the same: sync with the "1" code, the person filter shown only to non-employees, and reloading when the date changes.

Right now ReceiptsFragment casts getActivity() to MainActivity to find the toolbar. It imports DateLabelFormatter from app.dates, PermissionHelper from app.settings and StringUtils from app.util. It calls settings.getSyncFlag() and settings.isStaffUser(), and it wires the date EditText to androidx.appcompat.widget.s2_2 constructed with (this, 1). The sibling fragments (orders confirmation, discounts, categories) are moving to com.talbeza.cafePOS.Main.HomeActivity and app.holder.PermissionHelper, with getCode() replacing getSyncFlag(). This file has to follow, or it breaks against the shared classes.

The renames are mechanical. The cast becomes HomeActivity. The imports point to app.orders.DateLabelFormatter, app.holder.PermissionHelper and util.StringUtils. getSyncFlag() becomes getCode() and isStaffUser() becomes isEmployee(). The inverted check has to survive intact, so the filter button still appears only when the user is not an employee. The sync thread still starts only when the code equals "1", and loadReceipts still runs right away on local data without waiting for it. The s2_2 listener is a multi-purpose class that switches on an int, and this screen only ever used case 1. I'd rather not keep depending on it, so I'm giving this fragment its own ReceiptDateWatcher that takes just the fragment. The other listeners, MultiClickListener and the StaffPanel variants, stay as they are.

Still to do: confirm that HomeActivity hosts a view with R.id.toolbar, and check that the new PermissionHelper's isEmployee has the same meaning as isStaffUser. I also need to reproduce exactly what s2_2 case 1 did on text change before deleting the dependency. A test should check that editing the date text triggers the same receipt reload as before. It should also check the filter button's visibility for both kinds of user when the code is "1", and that it stays hidden otherwise.